Our hand-written adapters for the saved-recipe query and its siblings still point at the old fragment classes and adapters, such as fragment.TypedRecipe and TypedRecipeAdapter. The fragment code now lives in the app.content3 package with different names, so these adapters no longer line up with the current models. Point them at the current fragment types so the project builds and parsing keeps working.

TypedRecipeFragmentAdapter reads __typename first and calls reader.rewind(). It then hands the whole object to TypedRecipeAdapter, producing a fragment.TypedRecipe that goes into GetSavedRecipeQuery.CoremediaRecipe. On the write side it emits __typename and lets TypedRecipeAdapter append the fragment fields into the same object. The fragment classes it depends on have moved. What the saved-recipe query now uses is app.content3.SavedRecipe, parsed and serialized by app.content3.TeaserAdapter4. The name is unclear, but that is the adapter paired with that type. So the imports, the local type, and both adapter calls need to switch. The comments that name the adapter should change too, so they stay accurate.

I'll keep the rewind-then-delegate structure as it is rather than rewriting the parsing. The ordering still matters: the fragment read must come after the rewind, or TeaserAdapter4 sees only the fields after __typename. Reusing the fragment adapter avoids hand-copying fields. The same migration has to happen across the sibling adapters. The video one moves to OnVideo and MediaItemAdapter. Several query models also rename __typename to typename and rename their fragment property. So the CoremediaRecipe constructor and property names in this file still need a check against the current model. A round-trip test should confirm that a recipe object whose __typename is not the first field parses fully and serializes back with __typename first.